The author card picks the gender icon by comparing the user's gender against a bare number. That hides what the value means and can drift from how gender is defined for users elsewhere. The check should use the user model's named value for male, with the card behaving exactly as before.

In AuthorCard, the code hides genderImage when getUserDetail().gender is 0. Otherwise it shows the male drawable if gender equals 1 and falls to the else branch for anything else. The literal 1 is a magic number. It repeats knowledge that belongs to the user model, so if the encoding ever changes this card silently shows the wrong icon. I want the male comparison to read User.GENDER_MALE, which means importing com.calbenor.base.model.user.User. I'm assuming that constant exists on User and equals 1, so behavior stays identical. I still need to confirm that.

I'm keeping the change narrow. The zero check stays untouched because I haven't confirmed whether User has a matching constant for "unknown". I'd rather not guess a name, so I leave it literal for now, and it's worth a look later. The else branch still catches every other non-zero value. A test should check that gender 1 shows the male drawable, gender 0 hides the view, and another non-zero value takes the else path.